The MediaConnect error mapping for UpdateBridgeSource still follows the old shape. It lives in the transform package, it is a suspend function, and it reads the response body stream itself. Neighbouring operations such as UpdateBridgeState and UpdateBridgeOutput are moving to the serde package and to a non-suspending deserializer contract, where the runtime hands over the already-buffered payload. UpdateBridgeSource needs the same treatment so the generated client compiles consistently against the updated runtime. Every modeled error code should still map to the same typed exception, with the same metadata as before.

Right now throwUpdateBridgeSourceError is a suspend function in the transform package. It calls call.response.body.readAll() to pull the body into a byte array. It then wraps the response with withPayload and copies the call, so each per-code exception deserializer can reread those bytes. It parses the error details with RestJsonErrorDeserializer. It dispatches on errorDetails.code to BadRequestException, ConflictException, ForbiddenException, InternalServerErrorException, NotFoundException, ServiceUnavailableException or TooManyRequestsException, and falls back to MediaConnectException with the server message for any other code.

What forces the change is the runtime contract the sibling files now use. Those files implement HttpDeserializer.NonStreaming, whose deserialize is a plain function receiving (context, call, payload: ByteArray?). The operation deserializer for UpdateBridgeSource will probably call this error function from inside that non-suspending deserialize. It can no longer be suspend and can no longer read the body stream. So I'm dropping the suspend modifier and the readAll call, removing the http.readAll import, and taking payload: ByteArray? as a parameter. The rest stays as it was: the withPayload wrapping, the copied wrappedCall, the fallback branch and the metadata comment. The package line moves to serde to match the other files.

An alternative would be to keep reading the body here and bridge the suspend call somehow. That would either fail, because the stream is already consumed upstream, or need a blocking call inside a non-suspend path. Taking the bytes the runtime already buffered is simpler. The runtime reads the body once, and every consumer sees the same array.

The exception deserializers also have to accept the payload. The sibling files show the error deserializers being called with wrappedCall. I'll pass payload as a third argument to all seven. Each of those exception deserializer classes probably needs its signature updated to the new three-argument form. I also need to check how setAseErrorMetadata is called in the parse-failure branch and after the when block. The siblings switch to the form setAseErrorMetadata(exception, response, details). This file's parse-failure branch and metadata lines need a look to confirm they match that form.

Payload is now nullable. RestJsonErrorDeserializer.deserialize already receives it in the new CreateRouterInput file, so null is probably handled there. If a null body makes it throw, the catch still produces the generic "Failed to parse" MediaConnectException. Tests should cover four cases. Each modeled code yields its typed exception with metadata attached. An unknown code yields MediaConnectException carrying the server message. An unparseable or null payload yields the parse-failure exception with its cause preserved. The payload passed in should be the one the exception deserializer actually reads.